The generated adapters still wrap nested objects with a per-adapter `.obj()` extension and call `StringAdapter` as a bare name. The project is moving to one shared set of adapter helpers. `SelfWrapperAdapter` should follow the same pattern as its sibling adapters, and its JSON behaviour must not change.

Right now `SelfWrapperAdapter` writes the "self" field with `DeclineInviteAdapter.obj().toJson(...)`. It reads that field with `DeclineInviteAdapter.obj().fromJson(...)` inside the `selectName` loop over `responseNames`. No `__typename` is handled at this level. Sibling adapters are being switched to call `Adapters.obj(X, false)` and `Adapters.StringAdapter`. So I'll route this one through `Adapters.obj(DeclineInviteAdapter)` as well, keeping the default buffering with no `false` argument, the same as the old `.obj()` call.

Unlike the siblings, I'll call the `read`/`write` helpers from `app.graphql.adapter` rather than `fromJson`/`toJson` directly. That means importing `api.Adapters` plus those two functions. I still need to check that they simply forward to `fromJson`/`toJson` and accept the adapter type returned by `Adapters.obj`. A test should round-trip a `SelfData5`, writing and then reading it, and confirm the JSON output is identical to what the current code produces.